Zeppelin notes whose paragraphs use connection-specific interpreter names, such as custom aliases, are not recognised as Python, Kotlin, Markdown and so on. Their code gets no language of its own. The languages a note reports should follow the interpreters its connection actually defines, the same way the note's PSI does.

Today ZeppelinPsiFile.parse maps the text after "%" straight to a language name. Only python, kotlin and markdown get dedicated marker and source types, and no connection is consulted, so an alias configured on the server falls through to plain MARKER and CODE. I'm making parse take an optional configId and resolve the interpreter through ZeppelinMarkerResolver before looking it up among ZeppelinInterpreters.types. ZeppelinPsiFile passes the id taken from the view provider's virtual file.

The view provider builds getLanguages from its own call to parse. If that call passes no configId, it would report a different language set than the PSI file it creates, and createFile would probably be asked for the wrong languages. So it must pass ZeppelinFileUtil.getConfigId(virtualFile) too. Leaving configId defaulting to null keeps other callers working, but how getConfigId behaves for a file that has no connection still needs a look. A test should check that an aliased interpreter gives the same languages from the view provider as from the PSI file.